The install confirmation line items store prices, amounts, tax and tax rates as whole numbers only. Real bill-of-materials data carries fractional values, such as a used price of 47.5 or a non-tax used price of 26.55. Those values cannot be held as they arrive, so a confirmation for 7 units at 47.5 each cannot total 332.5 and the submitted line does not carry the true price. The monetary and rate fields of these line items need to keep decimal values exactly as received and send them back unchanged. Counts stay whole numbers.

The nested line-item bean in InstallMtBean declares amount, nonTaxPrice, usedTaxRate, tax, nonTaxUsedPrice, nonTaxAmount, price, usedPrice and taxRate as int, with matching int getters and setters. The comment above amount says so plainly: these fields are int like the counts, so only whole numbers can be stored. That is the problem. The server side sends values like nonTaxUsedPrice 26.55, and a used price such as 47.5 is ordinary. An int field cannot represent either. Whatever builds the confirmation from this bean therefore works with a truncated or rejected value, and the totals come out wrong.

The fix is to widen the monetary and rate fields to double. The fields, getters and setters all change together so the bean keeps one consistent type per property. The count fields stay int: num, usedUnInstallNum, installedNum, unInstallNum and usedNum. A quantity of material is a whole number of units, and keeping them int makes it obvious which fields are quantities and which are money. I considered BigDecimal for exact money arithmetic. But every other numeric field in these beans is a primitive, and the values only pass through to and from JSON. double matches how Gson and the server already treat these numbers, and keeps the change small. A string representation would push parsing onto every caller, and the code gives no sign that anyone wants that.

The comments need adjusting. The one on amount should no longer claim whole numbers only. Its other point stays true: nothing in the bean derives amount from num and price, and with num 4 and price 25 amount still reads whatever was last set. The comments on usedTaxRate/taxRate and on the used versus unused groups stay as they are, because the setters still copy nothing between fields.

Callers need a look. Anything that reads getPrice, getUsedPrice or getAmount into an int variable, does integer multiplication for the install amount, or formats these values with an integer pattern will stop compiling or need updating. The code that computes installAmount from usedUnInstallNum and usedPrice probably lives in the install activity and must now yield a double. The other nested beans may have their own int price fields. Whether they need the same widening is worth checking, though this change is about the install line items.

Edge cases are few. Whole-number prices still deserialize into double without trouble. With double, Gson will probably serialize a whole price like 25 as 25.0, which should be harmless for a JSON number but is worth keeping in mind if the server is strict. Floating-point rounding in products like 7 × 47.5 is exact here, but arbitrary prices may produce long tails. If that becomes visible in the UI, display formatting is where to handle it, not the bean.

The test should use a fractional used price and an uninstalled count that give a non-integer total. With usedUnInstallNum 7 and usedPrice 47.5, the stored installAmount and the line amount should both be 332.5, and the line's price should be 47.5 rather than the bill-of-materials price of 25. The test should read these with getAsDouble and an exact delta. After editing, the amount should stay 332.5, and the kept line's num should still read as the integer 7.